Logging in the app is clumsy to call: every log line has to go through the logger's `instance` holder first (`AppLogger.instance.info(...)`, `AppLogger.instance.debug(...)`). The wallpaper repository, the notify workers, fragments, adapters and other classes all repeat that. We want the logger to be called directly, as `AppLogger.info(...)`, `AppLogger.debug(...)` and `AppLogger.error(...)`, with one consistent way of calling it across the codebase. The messages and the places where the app logs should not change; only how the logger is reached. This makes call sites shorter and leaves one clear way to log.

In this repository every diagnostic goes through `AppLogger.instance`. `saveHomepageResponseToCache` logs the live section and the saved list. `startDataLoad` logs the S3 start, the failure path where it publishes an empty list to `appSession.wallpapersFlow`, the done path, and the fill-from-S3 branch guarded by `dataLoaded`. The Remote Config fetch logs its steps with `info`. The `HttpException` and generic `Exception` handlers in both network methods log with `info` and `debug`. The prefetch path logs the same way. None of these calls affect control flow. They only report.

The need comes from the logger itself. It is being reshaped into a Kotlin `object` over `android.util.Log`, living in `app.core`. It has `info` and `debug` overloads with and without a tag, two `error` overloads (tag plus message, or throwable plus message), and a `log` that forwards to `debug`. Untagged calls go out under the tag "AppLogger". Once the logger is an object, there is no `instance` member to go through, so every `AppLogger.instance.X` call stops compiling and has to become `AppLogger.X`.

I could keep an `instance` property on the new object that returns itself, so old call sites compile unchanged. I prefer not to. It would leave two spellings for the same thing, and the shim would linger indefinitely. The call sites are mechanical to update: in this file it is only single-argument `info` and `debug`. Other classes need `debug(tag, message)` and `error(throwable, message)`, and those overloads exist. So I am updating every caller and dropping `instance` entirely.

There are a few edge cases to watch. Every call here passes one string, so each one resolves to the untagged overload and goes to Logcat under "AppLogger" at info or debug level. I keep the message texts exactly as they are, including the "LoadDataHomepage" prefixes and the arrow markers, since people probably grep for them. Some messages concatenate nullable values, such as `homePageData?.live?.toJson2()` and `e.message()`. String concatenation already handles a null there, so nothing changes. Whether the old `instance` did anything beyond plain Logcat output, like filtering by build type or writing elsewhere, still needs a look, because routing straight to `Log.i`/`Log.d` would change that. The repository logic stays the same: the empty-list fallback, `startDataLoad` being retried from the Remote Config catch blocks, and the `preFetching` reset in `finally`.

Beyond this file, every class that logs needs the same rewrite: `SecurityToken`, the Sunday and Saturday notify workers, the messaging service, the parallax view, `BaseFragment`, the layout manager, the adapter, `SettingFragment` and `DownloadFragment`. Imports also need checking. If this file imports `AppLogger` from its old package, the import must point at `app.core`. `EventBusHelper` is being moved to the same direct-call style in `DownloadFragment`, so any uses of it elsewhere need a look too. The old logger class should go once nothing references it.

For tests, the main guard is that the project compiles with no remaining `AppLogger.instance` references. A small unit test on the logger, with `android.util.Log` mocked, should pin down three things. `info(message)` and `debug(message)` log under the "AppLogger" tag at the right levels. The tagged overloads pass the caller's tag through. `error(throwable, message)` forwards the throwable. For the repository, a test that forces `getHomePageS3DataFromNetwork` to return null should still see an empty list published to `wallpapersFlow`.